The helper that wraps composable content lambdas has a vague name and sits in a package called `lambdas`, so reading a call site says nothing about what it does. It probably keeps a lambda instance stable across recompositions. I want it renamed and moved so the name says that, in line with the wider naming cleanup going on in the input code. Behaviour at every call site, including this screen's duration picker, must stay exactly the same.

This screen wraps composable content in two places through `ComposableLambdas.composable`, imported from `lambdas`. The first is the `FlowRow` of preset chips, with key 1739397602 and a `TopBarContent` that captures the duration and the state. The second is the suffix slot of `OutlinedInput.show`, with key 317627183 and a `TimerIconContent` that captures the duration. Nothing is broken. The problem is that `composable` says nothing about what the wrapper does, so readers have to open the helper to learn that it is probably remembered per key. The same cleanup is already replacing names like `RetryRunnable` with `InputMethodManagerImpl`, so this fits that effort.

I am moving the helper into a `composable` package and calling it `rememberComposableLambda`. That beats keeping a deprecated `composable` alias, because with an alias two spellings would live on side by side. Here only the import and the two call names change. The keys, the captured values, the composer argument and the trailing flag integers (1573296 and 920125872) must stay exactly as they are, or recomposition identity could shift. The shared static lambdas on `DurationFieldContent` are untouched. Other files that call the old name still need a look, because a stale `lambdas` import will fail to build. For tests, the build should compile with no reference to the old package left. The preset row and the duration field's suffix should still render and update when the duration changes.